Several Robolectric test classes each lay out list views by hand before reading or clicking their rows. They do it with their own copy of the code, and the screen heights differ between the copies. Tests should lay lists out one consistent, phone-sized way so that every row they need exists.

SearchTabTest has a private layOut helper that measures a view at exactly 480 by 1600 and lays it out there. It uses the helper for the expandable groups list and in rows(). BusinessDetailTest and ImageLoaderTest do the same measure and layout inline, but at 480 by 800. A ListView creates child rows only after layout, so all three tests need this step. The duplicated copies have already drifted apart on height, and the shorter one could leave lower rows uncreated as the lists grow.

Rather than widening each test's private copy, I'm putting a single public static layOut(View) on AppHost, next to texts(), since the tests already lean on that class. It keeps the 480 by 1600 size so SearchTabTest's expectations stay the same. The other two tests only touch getChildAt(0), so the taller screen shouldn't change their outcome. SearchTabTest loses its private method and calls AppHost.layOut in both places. ImageLoaderTest no longer needs its View import.